This constants class is indented with tabs, which doesn't match the four-space indentation wanted for it. Reformat it to four-space indentation so it reads consistently and future diffs stay clean. Nothing about its values or behaviour should change.

DGInstrumentConstants holds two int indices, kThrowExceptionPoint at 0 and kCatchExceptionPoint at 1. It also holds two parallel String arrays, ins_methodNames and ins_methodSignatures, that are read by those indices. Both signatures are "(Ljava/lang/Throwable;Ljava/lang/String;Ljava/lang/String;)V". The only problem is layout: every member, array brace and entry is indented with tabs. I am converting that leading indentation to four spaces per level. I keep the existing brace placement, with the opening brace on its own line, rather than switching to end-of-line braces, because this file's fix is indentation only. Several other files are getting whitespace and brace-style changes alongside this one.

Since the two arrays are indexed together, I must not reorder, merge or edit any entry, and the two int values must stay 0 and 1. Otherwise the instrumentation would call the wrong probe method or pair a name with the wrong signature. A test only needs to confirm that nothing moved. It should check that both arrays still have two entries and that each index returns the same name and signature as before. A clean compile with no semantic change is what I expect.